The allowed-apps screen test is longer and more repetitive than it needs to be. Every test calls the same setup by hand, keeps activity and fragment state in late-initialised fields, and uses long package names. Several tests walk through overlapping steps with separate assertions. The sibling test files are being made compact, and this one should match them. The suite should still pin down what users see: internet-using apps listed in sorted order with their saved on/off choice, an active count, per-row and all-at-once switching that is saved, and search by name. The goal is less boilerplate, not less meaningful coverage.

Right now each test starts with `open()`. It installs three packages ("b.app"/Beta and "a.app"/Alpha asking for INTERNET, "c.app"/Cam asking for CAMERA), stores "b.app" as disabled, starts `MainActivity` through `startMain()`, and opens the allowed-apps drawer entry. It then waits until `f.adapter.allApps` is non-empty. The results go into `lateinit var main` and `lateinit var f`. Four tests repeat that call. Two of them cover one flow between them: a row switch, and the disable-all and enable-all buttons. Both check the same stored set and the same count text.

Most of the bulk is ceremony rather than behaviour, so I want to build the fixture on demand. A lazy `f` does the install, stores the disabled app, and opens the fragment on first access, including through `b`. JUnit creates a fresh test-class instance for each test, so every test still gets its own setup, and nobody has to remember to call `open()`. I prefer this to a `@Before` method, which would need `lateinit` fields again. Because nothing else in the file uses `main` any more, the activity field goes away. The chain becomes `startMain().open<AllowedAppsFragment>(...)`, and since there is no declared field type to infer from, the type argument must be written out. I also collapse the three installs into one loop over "Label.PERMISSION" strings. Package names become the label's first letter, "A", "B" and "C", which makes the expected stored sets short to read.

With the fixture shared, I fold the listing assertions into one comparison of name-to-active pairs: Alpha true, Beta false. It stays paired with `count(1)`, whose total of 2 shows that the CAMERA-only app is left out. The earlier test also asserted that this app's own package requests INTERNET. That is a fact about the manifest, not about what the screen lists, so I leave it out of this screen test.

The switching flow becomes one test. Clicking the switch on row 0 should store {"A","B"} and show count 0. Enable-all should empty the set and show count 2. Disable-all should bring back {"A","B"} and count 0. The test ends on `f.selectionState.changed` being true. For the empty set I compare the size with 0 instead of using `assertTrue`, so a failure shows the actual size. I'm dropping the back-press step that waited for `MainFragment`. I'll check whether returning home is covered elsewhere. The flag that home reads is still asserted here.

This only works if the shared helpers are reachable the same way from every test file. They are becoming plain top-level declarations instead of `internal` ones, which the other files are moving to as well. The imports in this file collapse to wildcards for `android.content.pm`, `app.ui.handlers` and `org.junit.Assert`. The `MainActivity` import goes because no field holds the activity any more.

What the tests should pin down is the user-visible contract. The list is sorted and filtered to apps that request INTERNET, and each row reflects the stored disabled set. The active count uses the filtered total. A row switch and both bulk buttons update the stored set and the count together, and the selection is flagged as changed. The search test, renamed to `searchFiltersByName`, still types "alp" and waits until only Alpha is shown. Its remaining steps need a look to make sure they still fit the shorter package names.